The favorites search result pane has two problems. It never receives the event-bus updates it is supposed to react to. Sorting merged results by creation date can also crash with a "Comparison method violates its general contract" error whenever two favorites share the same date. Both need fixing so results stay current and never crash.

The fragment sets up its view in onCreateView and makes the root consume touches, but it never registers itself with EventBus. Any subscriber methods it has probably never fire, so the pane misses updates. I'll register there behind an isRegistered check, because onCreateView can run again when the view is recreated and registering twice throws. Unregistration also needs a look: I should check that onDestroyView or onDestroy calls unregister, or the fragment will leak.

The comparator on mergedSearchResult returns -1 when o2's create date is smaller than o1's and 1 in every other case, equal dates included. That breaks the sort contract, since compare(a,b) and compare(b,a) both return 1 for ties. TimSort can detect that and throw. I'll keep the descending order by getCreateDate and return 0 for equal dates. A test should sort items that share dates and confirm there's no exception and the order is newest first.